The onboarding chat fragment owns every entry point the conversation can trigger: the paywall, the alarm, notification and Health Connect permission requests, and the screens for one-rep max, body profile, clubs, equipment, account creation and login. All of them can be reached only from inside the fragment. That keeps the mapping from chat effects to actions locked in one large class, where it is hard to split up or test. Other code in the same module, tests included, should be able to start these flows directly, while each flow keeps its current behaviour.

Each of these entry points is a private member of the fragment today. `requestAlarmPermission` sets `mIsAwaitingAlarmPermission` and then asks `mNotificationPermissionManager` to open the alarm settings. `requestHealthConnectPermissions` returns early when there is no activity, then launches `healthConnectPermissionsRequest` inside a try block. `requestNotificationPermission` hands off to the permission manager with `onPermissionResultLauncher`. The `open*` navigation functions each get the activity's `supportFragmentManager`, set an awaiting-return flag (`openCreateAccount` and `openLogin` share `mIsAwaitingAuthScreenReturn`), record a back-stack count one higher than the current `backStackEntryCount`, and commit a transaction. `openPaywall` does its once-per-instance work and then calls `installPaywallViewWiringIfNeeded`. `paywallEffectBinder` is a lazy property built through `mPaywallEffectBinderFactory` with the fragment as host.

Because everything is private, whatever turns a chat effect into one of these calls has to live inside the fragment. I want that dispatch to live in a collaborator in the same module, and I want tests to call these entry points directly. At the moment neither is possible.

I am not moving the bodies out of the fragment, because they depend on fragment state. The awaiting flags, the saved back-stack counts, the activity result launchers and `this` as the permission host all belong to the fragment, and the return handling probably reads those flags later. Moving only the logic would mean passing that state around or duplicating it. Making these members `internal` is the smaller step. It keeps them out of other modules' view, which `public` would not, and lets code and unit tests in this module reach them. I also considered an interface on the fragment, but for now it would only repeat these signatures.

The lazy binder needs care. Its comment says it is first touched only from `openPaywall`, `onViewCreated` or the paywall effect collector, all of which run after injection. Once it is visible across the module, any new caller has to keep to that same order, or the factory could be read before Hilt has filled it. The comment should probably be widened so the next reader knows the rule also applies to outside callers. The navigation functions return quietly when `activity` is null, and the new caller should accept that silent no-op rather than assume a transaction happened. `openClubsOnboarding`, `openCreateAccount`, `openEquipmentPicker` and `openLogin` all write to `mBackStackCountBeforeBodyProfile`, which is reused across flows. I leave that exactly as it is.

Beyond this file, the code that dispatches chat effects should call these methods instead of having the fragment switch on them privately. Any existing tests that reached the fragment some other way can now call the methods directly. I should also check that nothing outside the module expected these names, though they were private, so probably nothing did.

Tests should check that each chat effect triggers exactly the matching entry point. They should also check that `requestAlarmPermission` sets the awaiting flag before opening settings. The navigation methods should set their awaiting flag and save a back-stack count one above the entry count at the time of the call. Calling `openPaywall` twice should run the once-per-instance work only once, while the view wiring is still checked on each call.